The theme attribute cache reads and stores several values that no consumer ever looks up. These are the key text colors from the Keyboard_Key styleable, the emoji palette tab label color and panel background, and the valid-typed-word and suggested colors of the suggestion strip. This is wasted work on every theme load, and it makes the cache look like it serves more than it does. Only values that are actually requested should be cached.

ThemeAttributes copies entries from styled TypedArrays into a string-keyed cache map through putColor, putColorStateList and putResourceId. Some of those keys seem to have no reader. KeyboardView probably reads keyTextColor and functionalTextColor from its own Keyboard_Key attributes. Nothing seems to request emojiTabLabelColor or emojiPanelBackground. In the suggestion strip, colorValidTypedWord and colorSuggested look unused, while suggestionStripBackground, colorTypedWord and colorAutoCorrect stay. I still need to search the whole project for lookups of each key before dropping it. A missing key could quietly return null or a default instead of failing loudly.

I keep readKeyboardKey and readEmojiPalettesView as empty methods and don't delete them. Their callers probably still obtain the TypedArray and invoke them, so keeping them avoids touching every call site, and a doc comment explains why each one is empty. If nothing else would use those TypedArrays, the callers could later stop obtaining them, and that needs checking. A test should confirm that the remaining keys are still populated from the same indices and that the dropped keys are absent from the cache.